The Max ad adapters (native, interstitial, banner) route their SDK callbacks through a set of public static helpers such as reportLoadFailure and reportFilterFailure. Each helper only forwards to an inherited callback like adFailedToLoad, onAdShowError or adClosed. MaxNative also exposes static getters and setters for its own fields. This layer adds indirection, widens the public surface for no reason, and makes the failure paths harder to follow than in the other adapters. The listeners should report outcomes directly, with exactly the same error codes and messages as today. The constructor parameter name should also follow normal Java casing.

In MaxNative the anonymous MaxNativeAdListener handles failures through three static methods: reportFilterFailure when filtering leaves mNatives empty, reportLoadFailure when onNativeAdLoadFailed has a MaxError, and reportLoadFailureUnknown when it does not. Each takes MaxNative.this plus a TAdErrorCode and simply calls maxNative.adFailedToLoad. Above those sit getMaxAd, getAdType, filterAd, three getNatives variants that all return mNatives, and setMaxAd. These are pass-throughs over fields and methods the inner class can already reach, since an anonymous inner class sees the enclosing instance's inherited protected members and fields.

My plan is to have the listener call adFailedToLoad directly in all three places. The TAdErrorCode arguments stay exactly as they are: the filter result with "ad filter", the MaxError code with its message, and 30003 for the null-error case. After that I delete the whole block of static helpers. I'm not going to keep the helpers as private instance methods. They have no behaviour of their own, and the loadAd path already calls adFailedToLoad directly when nativeAdLoader is null, so direct calls are the file's existing convention. I'm also renaming the constructor argument AdAmount to adCount; it is only forwarded to super, so nothing else changes.

The risk is external callers. The helpers are public static, so something outside the class could still reference MaxNative.getMaxAd, setMaxAd, filterAd or getNatives. I need to search the project for these before deleting them, and probably check the AdChoices or view-binding code that touches maxAd. The same cleanup applies to MaxInterstitial and MaxBanner. Their reportAdLoadedNull, reportLoadFailure, reportShowFailure, their Unknown variants and reportAdClosed map onto adFailedToLoad, onAdShowError and adClosed. MaxBanner's null-error show failure keeps TAdErrorCode.ERROR_SHOW_EXCEPTION. While nearby, I'll tidy AdmobNative to reuse the local responseInfo and inline the "codeSeatId is null" error.

Tests should confirm that each callback path still produces the same outcome. For native, that means an empty filtered list, a MaxError, and a null error, each reaching adFailedToLoad with the same code and message. For interstitial and banner it also covers display failure with and without an error, and onAdHidden still triggering adClosed. A successful load with non-empty natives must still reach adLoaded. A build after the search confirms nothing else referenced the removed statics.